The search tab fragment still uses the old base-fragment, status-component and page-tracking API names. The rest of the search module, including the search activity, the empty-result component and the activity view model, is moving to the current framework, so this fragment no longer builds against it. It needs to compile again and behave exactly as before: load on first visibility, pull to refresh, show the error state only when nothing has loaded, report page views and exposure, open the suggestion page and the secondary drama list, and keep the page-tracking trail intact.

Today the fragment's hooks are getPageTitle, getStatusComponent, initViewModel, initView, initListener, observeData(lifecycleOwner) and onResumed. It reaches the binding and view model through viewBinding and viewModel, registers clicks with registerClickAction, and checks isDataLoaded() before starting exposure. For tracking it uses TrackManager.navigator with setPendingPageTrack, onPageDataLoaded and onPageVisible, and it builds PageMapInfo with pageTitle. Other search classes are already being moved to the newer naming: pageName, bindClick, statusPoster, and getters such as getSearchKey. Left alone, this fragment is the one that breaks the module build.

I'm mapping each hook onto its current counterpart instead of adding a compatibility layer. Shims in the base class would keep two vocabularies alive, and the sibling classes are being converted outright. The mapping is pageName, newStatusComponent, initViews, loadExtras, bindEvents, setupObservers, onVisible, mViewBinding, mViewModel and bindClick. On the tracking side, startPage takes the pending trail set before navigation, reportPageView fires when data arrives, and checkPaveViewPage runs on visibility. That last name is unclear, but it is what the tracker exposes. PageMapInfo takes page_name. RequestEventHandler is now implemented as an interface, so the anonymous object drops the constructor call. The drama-list route is filled through setTitle, setType and setSearchId. The null-id fallback to 0 stays.

Ordering needs the most care. searchVm is only assigned when the old initViewModel runs. Every later call except mViewModel.clearTracked() goes through searchVm?, so a wrong order would fail silently rather than crash. I'm assigning it in initViews after calling super. I still need to confirm in the base class that initViews runs before bindEvents and setupObservers. If it doesn't, the callback binding and the categoryList observer would quietly never attach.

observeData used to receive a lifecycle owner, and setupObservers doesn't. I'm observing with the fragment itself. That is fine if the view is created once, but if the fragment's view can be torn down and rebuilt, observers could stack up. That is worth checking against how the lazy base handles views. isDataLoaded() goes away, and I'm replacing it with categoryList.value != null. That means an empty list counts as loaded, which matches the observer: it still stops refreshing and reports the page view on an empty list. Before any delivery, becoming visible still does nothing. onFirstVisible now hangs off onVisible, so the view model's own guard against repeat loads probably matters more; I should look at how often onVisible fires. buildCards widens to List<SearchTagCategory?>, likely because the list's element type is nullable now. The card listener already accepts a nullable category, so nothing downstream changes.

Behaviour meant to stay the same includes the following. The status component stays bound to relativeEdit with a transparent background, and the status-bar top padding and title text are unchanged. On request error, refreshing stops, and the error state appears only when loadSucc is false. On hide, mViewModel.clearTracked() still runs. Exposure still starts only when the RecyclerView has children, and the page trail is still set before start() on both navigation paths.

Tests should cover these. The first visible event triggers exactly one load. Refresh stops on both error and complete. An error before any data shows the error state and no toast, while an error after data keeps the content and only toasts. An empty category list still clears the cells and reports the page view. Tapping the entry sets the trail before navigating to the suggestion page. Tapping a card passes the name, type 1 and the id, or 0, to the drama list. Becoming hidden clears tracked exposure.